In the alarm screen, the visibility toggles for the prediction time and current stop views spell out the fully qualified android.view.View class at every call. This is noisy and out of step with how the rest of the class reads. The wanted outcome is the same on-screen behaviour, written with the short View name.

The arrival-info update in AlarmActivity sets mPredictionTime and mCurrentStop to GONE in two cases. One is when mi.isAlarmFlag() is true, and then mRemainTime shows mi.getMessage(). The other is when there is no arrival info, and then mRemainTime shows the no-info text. When the flag is false, both views are set to VISIBLE and filled with the prediction time, remaining minutes and remaining stop. Every one of these visibility calls spells out android.view.View. I want the plain View.GONE and View.VISIBLE constants instead, so the logic reads cleanly.

For that to compile, the file needs an import of android.view.View. I still need to check whether that import is already there or whether it has to be added. I also need to check that no other class named View is imported into this file, because that would make the short name point at the wrong type. The branches, texts and surrounding try/catch stay as they are, so runtime behaviour does not change. Beyond a successful build, a UI test only needs to confirm that both views hide in the alarm-flag case and the no-info case and show otherwise.